The success and error callbacks in BicycleMainPresenter use raw Action1 types. Each one takes an Object, casts it by hand, and passes it to a separate helper method. This causes unchecked warnings, hides type mistakes until runtime and makes the code hard to read. The callbacks should be typed directly while behaving exactly as they do now.

Today the subscribe call receives two anonymous raw Action1 instances. The first one's call(Object) casts its argument to ResponseBody and forwards it to parseResponse. The second casts to Throwable and forwards to handleError. Those helpers hold the real logic. parseResponse reads the body string, parses it with JsonUtil into a BicycleDataBean, and calls mView.onInternetError and mView.onRequestEnd on its failure path. handleError also calls mView.onInternetError. The casts exist only because the generic parameter is missing. A wrong type would compile fine and fail with a ClassCastException at runtime.

I will give each callback its generic type, Action1<ResponseBody> and Action1<Throwable>, and put the helper bodies straight into an @Override call method. That drops the casts and the extra indirection. Nothing else calls the helpers, so inlining them is safe, and the closing braces stay balanced because each method keeps its structure. No other file needs to change. Since this is a pure refactor, tests should confirm two things: a successful body still parses and reaches the view, and both an IOException and an upstream error still produce onInternetError followed by onRequestEnd.